Selection criteria (tag filters) cannot be managed on a sled connected over USB. Setting a criterion, reading it back and clearing it should behave on a USB sled the way it does on other links, so filtering can be configured and removed reliably.

USBSerProtocol already opens the sled with openViaUSB at 921600 and handles general register traffic. However, the selection path probably does not complete over USB. That path covers writing a SelectionCriterias block with setRegSelSetting (register 37), reading it back through indyGetRegSelSetting (register 30), and clearing it with setRegSettingMulti on register 27. The likely cause is framing or decoding of those replies on the USB side, or a call path that only the other transport implements. I still need to look at where USBSerProtocol sends and parses these registers, and at how SledManager delivers replies, before I change anything. Existing tests already cover replies that arrive split across two reads, so the fix should rely on that reassembly and not add its own buffering.

The test attaches a fake device at /dev/bus/usb/001/006. It builds one criterion with makeCriteria(1, "E280", 0, 16, 0) and asserts the full round trip. The write returns 0, the read-back holds exactly one criterion, the clear on register 27 (all "0" arguments with a null) returns 0, and a second read shows an empty criteria list. That second read is what proves the clear happens on the sled itself and is not just cached locally.